In the continuous view modes, every page is inset by a gap on the outside edges as well as between pages. In single-page mode, each page is surrounded by a gap on all sides. As a result, a page fitted to the view never fills its width (or its height for a row), and the layout is off by that margin. Pages should sit flush against the view's edges, with the gap only between neighbouring pages.

Right now, in VERTICAL_CONTINUOUS each page gets a left margin of gap plus its centring offset and a right margin of gap, and the content width is maxW + 2 * gap. HORIZONTAL_CONTINUOUS does the same on top and bottom with maxH. The other modes set gap margins on all four sides and give each page's scroll a content size of w + 2 * gap by h + 2 * gap. So the content is always wider than the fitted page, and a page of the view's width can scroll sideways by twice the gap. I'll drop the outer gap everywhere. Pages keep only the centring offset, the content becomes exactly maxW or maxH, and single pages size their scroll to w by h with no margins. The running pos still adds gap after each page, so the space between pages stays.

There are other pieces to check. Anything that assumed a gap offset from the page to the content edge, probably the notes layout and scroll or zoom-to-point code, needs a look. PDFPageView's tile loop should size tiles from the zoomed page, not a stale view size. A test should open a document, then check that the fitted page width equals the view width, that tiles cover the page, and that scrolling and zooming line up.